DeclaredScopedInstance hands no bean definition to its base factory, so its "not found" error cannot name the definition. It also cannot say whether it holds a value or release that value when its scope closes. It should carry its definition and support those lifecycle operations.

Right now DeclaredScopedInstance has a protected no-arg constructor that passes null up to InstanceFactory. Its get still builds its IllegalStateException message from beanDefinition, so the message can only show null where the definition belongs. The class also has no isCreated, drop or dropAll overrides. The base class probably declares these as abstract, which would keep the class from compiling, but I still need to confirm that. I will make the constructor take a BeanDefinition<T> and forward it, rather than try to make the base class accept null.

The class holds a single value per instance, so isCreated can simply check that value is non-null. Both drop and dropAll clear it, and drop ignores its Scope argument. Any subclasses or callers of the protected constructor need a look, since they now have to supply a definition. A test should check that isCreated is false at first and true once a value is set. It should also check that drop and dropAll each reset it, and that the error message names the definition.